The Robolectric UI tests for the video player, the DouYin feed, the service page and the home page are written with lambda expressions, method references and stream pipelines. The test sources need to be free of these constructs so they build and run where such code is not wanted. This matters because these tests cover commenting, liking, collecting, following, refresh and paging. Every test should keep checking exactly what it checks today and wait for the same conditions. Only how the test code is written should change, not what the tests assert.

In PlayVideoActivityTest every wait goes through `waitFor`, which is handed a lambda today. The `open` helper waits until `playVideo_creatorMsg` has text. The main test then waits on several conditions in turn: ten comments in the adapter; the like icon turning into `playvideos_iszan`; the toasts "收藏成功", "订阅成功" and "评论成功"; the browse count for "v1" reaching 2 after `onRefresh`; and thirteen comments after `onLoadMore`. None of these conditions is a problem in itself. The problem is only how each one is written, as a lambda expression.

The parameter type of `waitFor` is probably `java.util.function.BooleanSupplier`, since the lambdas fit it. So the direct rewrite is an anonymous `BooleanSupplier` that overrides `getAsBoolean()` and returns the same boolean expression as before. That keeps the helper's signature unchanged for every caller in the other test classes. Lambdas compile to invokedynamic call sites, while anonymous classes compile to ordinary inner classes, and that difference is what I am after. I import `BooleanSupplier` explicitly. I won't change `waitFor` to accept some new interface. That would spread the change into shared test support without any gain, and the `java.util.function` types themselves are not the issue.

Each body has to be copied exactly. That includes the null guard in `comments(a) != null && ...`, the `==` comparison against 10, the combined toast-and-first-comment check, and the LitePal query on `newsid = ?`. If I drop the null guard, the first poll can throw before the RecyclerView exists. The captured local `a` is never reassigned, so it stays effectively final and the anonymous classes can read it without any extra declarations.

The same rule applies in the sibling tests, and not only to `waitFor`. In DouYinActivityTest, `firstVideos` filters the stub items by `VideoColumnId` and limits them to n using a stream. A plain loop does the same job if it stops once the list holds n items and checks the size before adding. Checking first means n of 0 still gives an empty list and preserves encounter order, just as `limit` did. The `Collectors` import then becomes unused and should go. In ServiceFragmentTest, the stream count of "社保查询" becomes `Collections.frequency`, which returns an int; `assertEquals(1, ...)` still compares correctly. The `removeIf` calls there and in HomeFragmentTest take an anonymous `Predicate`. `HomeFragmentTest.shows` becomes a loop that returns true on the first text containing the target and false otherwise. Other test files may still use these constructs, so I need to search the whole test tree for `->`, `::` and `.stream()` rather than trusting these four files.

There is no production behaviour to pin down. The check is that every test still passes unchanged and still fails for the same reasons. Compiling the test sources does not confirm that no lambdas are left. Running PlayVideoActivityTest confirms that the waits still observe the like icon, the toasts, the comment count moving from 10 to 13, the browse count reaching 2, and the "2" values recorded by the stub server for the comment type and the page index.

One risk is quietly weakening a condition while copying it, for example writing `>=` where `==` was used. So I will keep each expression verbatim inside `getAsBoolean()` and avoid tidying it.